Users can't send files with a comment to the people handling an existing claim. The claims upload screen has nowhere to send a document-type task to the backend, so an uploaded document never reaches the handlers. The repository needs a way for that screen to submit such a task.

AdvisorsRepository wraps each backend call in a cold Flow<Any?> that runs on clientContext.defaultDispatcher. For example, loadClaimRequest builds a ClaimRequestLambda with a path and calls run(this) inside flow {}. Nothing here creates an interaction on a claim. The upload view model is being reworked to take the files, comment, claim number and task code through submitFiles, so it needs a repository entry point that accepts a CreateClaimInteractionRequest.

I'll follow the existing shape so callers collect the result the same way as with other calls. The work lives in CreateClaimInteractionCollector, which has a collect() scoped to the FlowCollector. I'll call it with with(...) instead of the lambda's run(this) pattern, because that is how the collector's API is built. That collector also has a bug where setBody picks up the builder's own empty body, and it needs to qualify the outer body. A test should check that the request body that is sent matches the request passed in, and that a successful status emits the expected event.